The main shield activity, and several screens that share its style, pass bare integers to Android APIs where the framework offers named values. These include toast durations, intent flags, the system service name, window feature IDs and view visibility. Readers have to remember or look up what each number means, and the code even carries comments that exist only to translate them. The behaviour should stay exactly as it is, but every call should state its intent directly. That makes the code easier to review and stops a mistyped number from going unnoticed.

Right now ActivityMobiShield calls Toast.makeText with a literal 0 as the duration in several places. These are the monitor toggle, updateVirusDb, onCreate when the scan permission request fails, and onResume. The same activity sets intent flags with 268435456, both for starting ServiceRealTimeMonitor and for ServiceUpdateVirusDB. In onResume it looks up the notification manager with the string "notification" before cancelling notification 20000. One of these spots has a comment explaining that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That comment only exists because the number is unreadable.

The fix is to replace each magic value with its framework constant. Duration 0 becomes Toast.LENGTH_SHORT, the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the service lookup uses Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. These constants are compile-time values equal to the literals they replace, so the compiled behaviour is identical. The gain is only in readability and compile-time checking. I'm deliberately leaving the real logic alone: the monitor toggle, the operate-log records with setSize(3), and the notification ID 20000. The "translation" comment beside the flag gets dropped because the constant now says the same thing. The explanatory comment before the update service start, which mentions FLAG_ACTIVITY_NEW_TASK, stays since it still reads correctly.

I could have kept the literals and added more comments, as the code partly does already. But comments drift, and the compiler can't check that a comment matches its number. I also considered defining local constants, which would just duplicate what the SDK already provides. Using the SDK names directly is the smallest and clearest option.

The same pattern shows up in sibling classes, so I'm applying it consistently there too. The log-row code toasts "appItem is null" with a 0 duration. OperateLogHandler and ActivityOperateLog call setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. ActivityMonitorPrompt and ActivitySimpleAlert request window feature 3, which is Window.FEATURE_LEFT_ICON. ActivityOperateLog requests feature 7, which is Window.FEATURE_CUSTOM_TITLE. The ordering rule stays in those comments: request the feature before setContentView and apply the drawable or title layout after. Only the number-translation wording goes. In ActivityOperateLog the casts to ImageView, TextView, ImageButton and Button were only there to call setVisibility. That method lives on View, so the casts and their imports can go, with android.view.View and android.view.Window imported instead. TextView stays because viewTitle still needs setText and setTextSize.

Edge cases are minimal because every substitution keeps the same value. One thing I have to check is that each number really maps to the constant I pick. Visibility 8 is GONE, not INVISIBLE (4). Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG (1). I also need to confirm that no other flags were OR-ed into the old literals.

There's little new to test, since behaviour shouldn't change. Still, a quick pass should confirm the main points. Toggling the monitor still shows the short enabled and disabled toasts and starts the service. Resuming the activity still cancels notification 20000. The operate-log screen still hides the title bar buttons and shows the list after loading. The alert and prompt dialogs still show the left icon. A successful build that includes the new Context, View and Window imports is the main guarantee.